When the school app list in the app center loads another page and the server returns no list data, or the response is not OK, the load-more spinner never stops, and a missing list makes the page crash. Paging should end cleanly in both cases so the list stays usable.

In the fragment's load-more callback, the code reads `rs.getList_data()` and adds `beans.size()` to `loadedCount` with no null check. A null list therefore throws. When the outer success condition fails, nothing runs at all, so `listView` is left stuck in its loading state. The separate `SchoolAppLoadMoreListener` has the same two gaps. Its own comment even says that a null list there is not checked and would throw.

I want a null list to call `listView.finishLoadMore()` and return early. That leaves `loadedCount` and the rest of the append logic untouched. I want a non-OK response to also call `finishLoadMore()` in a new else branch. I'm ending the load rather than setting the no-more state, because a failure is not proof that the list is exhausted, so the user can retry. The listener gets the same treatment, and its comment should be updated. A test should pin down that a null `list_data` neither throws nor changes `loadedCount`, and that a failed response still ends loading.